In the nested-scrolling WebView's touch handling, the copy of the incoming event that gets adjusted by the parent's scroll offsets and then handed to the WebView during a move has a throwaway name, `ev1`. It sits right beside `ev`, so the two are easy to mix up, and it is hard to see which one the WebView actually receives. The handler should read clearly, with no change in behaviour, so that later work on nested scrolling is less error-prone.

Right now `onTouchEvent` gets a copy of the incoming event with `MotionEvent.obtain(ev)` and keeps it in `ev1`. Both `ev` and the copy are shifted by `nestedYOffset`. During ACTION_MOVE only the copy is shifted again by `scrollOffset[1]` after `dispatchNestedPreScroll` and after `dispatchNestedScroll`. That copy is what goes to `super.onTouchEvent` and is then recycled. A comment above the copy already says it is what the WebView gets during MOVE. The name `ev1` hides that, and next to `ev` a wrong offset call or pass-through would slip past review.

I will rename the local to `moveEvent` in every place it is used: the obtain, the offset calls, the call to super and the recycle. I am keeping the copy and the order of the offset calls exactly as they are. Folding the copy into `ev` would change which coordinates the WebView sees, so that is not a refactor. This is purely a name change.

The same tidy-up suits two other spots in the project. In `InterstitialHelperBase`, `playbackState` is declared and then assigned two lines later, below a comment. In `Audio164848`, `mediaReady` is handled the same way. In both cases I will merge the declaration into the assignment. The comments above them stay, and the meaning does not change.

The main edge case is to miss an occurrence. A stale `ev1` would fail to compile, so that mistake cannot get through silently. A useful test would replay a DOWN, MOVE and UP sequence inside a scrolling parent and check that the event the WebView gets is still shifted by both offsets. It should also check that the copy is recycled once, on the move path.